The system info report calls Scala collection methods through single-letter names such as `a` and `w`, whose meaning is unclear and does not match the collections library's public API. This makes the report code hard to read and review, and it probably fails to build against the library as we use it. The report should call the library's real, named methods, and its output should not change: display resolution as width "x" height, colon-joined MAC addresses, and the sensor, network-interface and pixel-format sections. Other classes that use the same pattern should be brought in line too.

The reporter wraps Java collections with `JavaConversions.INSTANCE.asSeq` and then calls opaque methods on the result. The name `a` covers very different jobs. Applied to the pixel-format entries, the sensors and `externalInterfaces` with a writer callback, it iterates. Applied to `any2stringadd(...)` with `"x"`, it concatenates. Applied to `byteArrayOps(mac)` with `HexByteFormatter` and a `canBuildFrom`, it maps. Applied to `refArrayOps(...)` with `":"`, it joins. `w()` on the network-interface enumeration turns it into a list. None of these names says what the call does, and they do not line up with the library's public methods.

I can't do a mechanical search-and-replace, because one letter stands for different operations and the same operation sometimes has different letters. In another class, `m()` also means `toList`, while `d(0)` means `apply`. So I pick each replacement from its receiver and arguments. A callback that only appends to the builder becomes `foreach`. The string-add wrapper becomes `plus`. The byte-array transform with a builder factory becomes `map`. The separator join becomes `mkString`. The enumeration conversion becomes `toList`. I keep the existing wrapper objects, such as `Predefs.INSTANCE` and `SafeDereference$.MODULE$.$qmark_2`, as they are, so that only the method names change and behaviour stays the same.

Some behaviour has to survive the rename. `formatMac` still casts the mapped result to `Object[]` before joining. `appendNetwork` still gets a materialised list, so `length()` and the `> 0` guard on `externalInterfaces` work as before. The sensors section still writes its header and a trailing blank line even when there are no sensors, as the comment promises. The same renaming is needed wherever this pattern appears elsewhere, including `ScoreReport`, `ResultMerger` and `DurationSpinnerConfig` with their `indexOf`, `find`/`getOrElse`, `to`, `filter` and `sum` calls. Other classes probably need a look as well.

Tests should pin the visible output. `formatMac` should return the hex parts of each byte joined by ":", with no leading or trailing separator. The resolution line should read width "x" height. An empty sensor list should still give the header plus a blank line. No network-interfaces block should appear when there are no external interfaces. For the other classes, `ResultMerger` should average 100, 200 and 300 to 200.